Right after a driver certifies a past day, the logs list still marks that day as needing recertification, and it does not count among the certified logs to email. A certified day should read certified until one of its records is edited; only then should recertification be asked.

`isCertifiable` currently returns the negation of `hasEditedHosInDay`. The rule the log screens rely on is the reverse: a certified day stays certified and needs certifying again only after one of its records is edited. So the negation is the bug. A freshly certified, unedited day is reported as certifiable, and a day that was actually edited is not. `isDailyCertifiable` just delegates to `isCertifiable`, so fixing the one function also fixes that alias and its callers. I would rather drop the negation and correct the doc comment than patch each screen, because the screens all share these named rules.

Tests should pin down the card flow. After signing and certifying a past day, its certify button should show `dl_continue_certify_log`, and the date label should not contain `recertify`. "Select all certified logs" should then count that day as one, and emailing should send its PDF. The uncertified-logs dialog test currently records an edit before checking the dialog. It probably needs rewording and should no longer depend on that edit. Other callers of `isCertifiable` still need a look, in case any of them compensated for the inverted result.